WatchVideoTimer refers to its dialog through an unclear type name, androidx.appcompat.app.n, instead of the public AppCompat AlertDialog type. The timer and the dialog code around it should use the standard AlertDialog API. That keeps the code readable and lets it build against the library's published names.

WatchVideoTimer is a CountDownTimer. It holds a SearchFullScreen, an AppCompatButton, a dialog and an item position, and the constructor takes the dialog typed as androidx.appcompat.app.n. The meaning of that name is unclear. The code that builds this dialog, SearchController, also uses n and n.a_2 with single-letter methods. The dismiss listeners store the same type. Because of this, the field type and the constructor parameter have to move to androidx.appcompat.app.AlertDialog together with their callers, or the build breaks.

I am keeping the fully qualified name rather than adding an import, so this file matches the neighbouring listeners. I am changing only the declaration types, not the timer's behaviour. The other callers probably need the same switch (Builder, setView, create, getButton) and should be checked. The test to pin down is compilation: after building with AlertDialog.Builder.create() in SearchController, the dialog must still be accepted by WatchVideoTimer and by both dismiss listeners.